The escape-key check in the codex return handler compares the key code against the bare number 256, with a comment explaining that this is GLFW's Escape. I want it to use the game's named key constant instead, so the intent is clear without a comment and the magic number goes away.

Right now onKeyPressed in CodexReturn handles ScreenEvent.KeyPressed.Pre. When a codex source is set and the book is shown, it sets escapePressed if event.getKeyCode() equals 256. The only thing tying 256 to Escape is a comment on the line above. That is fragile: a reader has to trust the comment, and a copy-paste elsewhere could lose it. Minecraft's InputConstants already names this key as KEY_ESCAPE, which I expect to be the same GLFW value.

So I import com.mojang.blaze3d.platform.InputConstants, compare against InputConstants.KEY_ESCAPE, and drop the comment, since the name now says it. I prefer the game's constant over GLFW's own GLFW_KEY_ESCAPE, which would pull in a direct LWJGL reference. I am also not adding a local constant, because one already exists. The behaviour should not change. It is still worth checking once that Escape out of the book still triggers the return path.